The settings and speed-limit UI callbacks still return a project-local unit value (`core.UnitValue`) instead of the standard `kotlin.Unit`. These callbacks are invoked through the shared function interfaces, and callers expecting the standard Kotlin unit object can be handed a different object. All of these handlers should return `kotlin.Unit.INSTANCE` instead, so that they behave the same as any other unit-returning function. Nothing else about the behaviour should change.

`ClickHandler.invoke` switches on a mode. It either sets and forwards the text, opens a URI for an annotation found at an offset, opens a setting dialog, stores the bubble-background flag and launches `WriteFlagSync`, or shows the bubble preview with a new size. Every branch ends by returning `UnitValue.INSTANCE` from `core`. The same pattern holds in the slider handlers, the composable content wrappers, `LabelContent` (which keeps the unit in a local), and `RouteSerializerProvider` for kinds 7 and 8. Any Kotlin-side caller that compares the result to `Unit`, or treats these as `() -> Unit`, probably gets a foreign object. Keeping a second unit singleton makes little sense anyway.

The fix is a plain swap. I import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in every branch. In `LabelContent` the local's declared type changes too. I'm not adding an adapter or leaving `UnitValue` delegating to `Unit`, because that keeps two identities alive. The side effects before each return stay exactly as they are. That includes the ordering in `ClickHandler`, where `settingDialogType` is set before `showSettingDialog`, and `showBubblePreview` is set before `bubbleSize`. Kind 9 in `RouteSerializerProvider` still returns 3.

Further files change alongside this. I still need to search the project for any remaining `core.UnitValue` references and decide whether the class can go. A test should call each `ClickHandler` mode and assert the result is identical to `kotlin.Unit.INSTANCE`, and that the state holders receive the same values as before.